The test helper that refreshes the local and SD card tabs in MainActivityTest clears the static media lists inside its loop, once for every fragment. The lists should be reset once per refresh, not on each tab, so the helper behaves predictably and reads clearly.

Right now refreshBothTabs walks the fragments from activity.getSupportFragmentManager(), skips any CloudStorageFragment, and inside the loop assigns fresh lists to the static arrayImages, arrayVideos and arrayAudios fields of both LocalStorageFragment and SdcardStorageFragment. It then sets Global.IS_DOWNLOAD_DELETE_UPLOAD and calls refreshpage on the tab. Because the reset sits inside the loop, the second tab's iteration probably wipes whatever the first tab's refresh has just put into those static lists. It also does the same reset more often than needed.

I'll move both reset statements before the loop so each refresh starts from empty lists exactly once. The loop keeps its cloud skip, the flag assignment and the refreshpage call. The chained assignment still makes the three fields of each fragment share one list object. I'm leaving that alone, though I should check that nothing relies on them being separate. A test should pin down that after refreshBothTabs, data loaded by the first tab's refresh is still there.